The share dialog registers a LocalBroadcastManager listener for the share-success broadcast each time it is set up, and the listener is only released when a success broadcast actually arrives. When the user closes the sheet without sharing, or shares somewhere that never sends that broadcast, the listener stays registered after the dialog is gone. This leaks the dialog and its context, and stale listeners can react to later broadcasts. The listener should be released when the dialog goes away. It must stay alive only when a WeChat share has been started and its reply is still expected.

Right now the dialog's setup code creates `MyReciever` and registers it with LocalBroadcastManager for the share-success action. The comment there already admits the problem. Unregistering happens only after a success broadcast, so a dismissed dialog that never receives one keeps its receiver forever. Each time the sheet is opened and closed without a WeChat success, another receiver is left behind. It holds the dialog, its context and its shareable.

I want to tie the registration to the dialog's visibility with onStart and onStop. Unregistering on every stop would break the one case the receiver exists for. Sending a WeChat share moves the user out to WeChat, and the dialog is probably stopped or dismissed before WXEntryActivity broadcasts the result. So I will track a boolean, `weChatSharePending`. It is set in both WeChat share paths, but only after the "please install WeChat" early return, because a share that never starts has nothing to wait for. onStop then skips unregistering when the flag is set. After that, the existing success path still does the unregistering, as it does today. onStart resets the flag. It also unregisters before registering again, because LocalBroadcastManager would otherwise hold the same receiver twice when the dialog is shown after the setup registration. Unregistering a receiver that isn't registered is harmless there.

There are edge cases. If WeChat is missing, the flag stays false and the receiver is released when the sheet closes. If a WeChat share is sent but never answered successfully, the receiver still lingers. That is accepted so as not to miss a real answer, and a later onStart on the same dialog clears the duplicate. QQ, Weibo, copy-link and the other options never set the flag, so closing after them releases the receiver.

The test should first tap WeChat with no client installed and check for the install toast and the closed sheet. Then it installs a package for com.tencent.mm, taps WeChat again and sends an ERR_OK response through WXEntryActivity. It should check that the score is added and "分享成功" is shown. The transfer count becomes 2, because the share is counted once as it starts and again on the answer, and a later cancelled QQ share must leave that count at 2.